When saving communication preferences fails because the update profile request cannot be built, the user gets no feedback, and the form may already be disabled with the busy indicator showing. The user should see an error and get a screen that still works.

Right now the save handler in EditCommunicationPrefActivity reads prefList from prefFragment. It then finds the progress view, shows the busy indicator and disables the LockableScrollView through ViewUtils.setEnabled. Only after all that does it call RequestFactory.buildUpdateProfile. If that call throws RequestBuildException, the catch block only logs. The user is left with a disabled form and possibly a spinner, and no message. From the lines I can see, nothing in the catch turns the progress view or the scroll container back on.

The simplest fix is to build the request first, before touching any UI state. If the build fails, the form was never locked, so nothing needs restoring. The other option is to undo the UI changes inside the catch. That means reaching for views declared inside the try and duplicating the reset logic. Moving the build up avoids that. In the catch I also call DialogHelper.showGenericError(this) so the failure is visible. A test should force RequestFactory to throw and check two things: the generic error shows, and the scroll container stays enabled with the progress view unchanged.